The setter parameters on ISubreportObject have generic names like paramString, paramBoolean and paramIFontColor. They say nothing about what each value is, which hurts IDE hints, generated docs and implementers. Each parameter should get a name that matches the property it sets, so the interface documents itself, the same as the other report-object interfaces.

Today every setter on ISubreportObject takes a parameter named after its type rather than its meaning. There are setEnableOnDemand(boolean paramBoolean), three String setters each taking paramString, and setFontColor(IFontColor paramIFontColor). The three String setters, setSubreportName, setOnDemandCaption and setPreviewTabCaption, cannot be told apart by their signatures in tooling. I am renaming each parameter to the property it sets: enableOnDemand, subreportName, onDemandCaption, previewTabCaption, suppressBlankSubreport and fontColor. For setSubreportObjectConditionFormulas I use the shorter name formulas instead of echoing the long type name, since the method name already says which formulas they are.

Parameter names in an abstract interface method are not part of the binary or source contract. Implementers and callers therefore need no changes, and there is no behavioural effect. Nothing needs a test beyond a compile check. I am applying the same treatment to ITextObject, IRepositoryLogonInfo and ILOVField so the convention is consistent. Getter signatures stay as they are.